The group chat screen's view model cannot be built or used as it stands. Its constructor does not match the arguments the component holder passes. It also lacks almost everything the screen and its helper loaders (session loading, message sending, the empty-list fallback) rely on: room state, the message timeline, loading and error events, paging, sending with mentions and link previews, reactions, deletion, image and video uploads, and cleanup when the screen goes away. I want the view model to offer all of this again, against the current account, campaign and group-chat APIs, so the chat opens, stays live over RTM and tidies up after itself.

Today the view model holds little beyond the RTM pieces: the channel event handler, a private `rtmLoginAndChannelSetup`, `fetchAndMapMembers`, and the video upload extension. Its constructor still asks for `AgoraRepository`, `ProfileService`, `GroupChatMemberRepository`, `GroupChatStatusService`, a raw `SharedPreferences`, `SelectionStateOf`, an injected `ChatBuffer` and an injected message flow. None of these match the component holder. The holder passes the user use case, user repository, group chat repository, token client, a `StringLoader`, the video uploader, the two Lorderio use cases, `CampaignStore`, `AgoraSettingProvider`, the preferences and a crash reporter. Meanwhile `LoadSession`, `MessageLoader` and `LoadMessagesIfEmpty` call `loadingFlow`, `errorSignalFlow`, `fetchPageOf`, `fetchRoomWithRetry`, `setCachedTargetId`, `getChatBuffer`, `flushPendingStatic` and others that do not exist. Even `invokeWithScope` refers to `groupChatRepository`, `groupChat` and `bitfanVideoRepository`, which the class never declares.

I will change the constructor to the holder's order. The state the old constructor received from outside will now be owned by the class: the key, the session, a `MessageTimeline`, a `PendingMessageBuffer`, the RTM message flow, the related users and the cached target id. The screen needs one-shot events for room state, paged messages, new messages, deleted ids, loading and errors. I will use `EventChannel`, since the helpers already call `emitValue` on it. Hidden users used to come from `SelectionStateOf`. Now they are the muted plus soft-banned ids of the `LorderioRelatedUsers` handed over through `flushPendingStatic`. I filter them out of fetched pages and, as before, out of incoming RTM messages.

The biggest design choice is ordering. The old setup launched login in a child coroutine and ran five loads alongside it with `awaitAll`. `LoadSession` now orchestrates the loads itself and says login and channel setup must finish before messages load. So `rtmLoginAndChannelSetup` shrinks to token, client, login and join. It becomes internal and gets a top-level wrapper that the session can call. I do not keep the concurrent version, because it would fetch the member and message data twice. `load` marks the buffer dirty before running the session and marks it clean afterwards, whether the session succeeds or fails. It then drains the held requests into the message flow, so RTM events that arrived during the history load are not lost or shown ahead of it. The RTM handler switches to `isDirty`/`addRequest` accordingly.

Several callers need updating to the new APIs. The terminal id becomes an `AppPreferences` extension. `join` becomes `joinChannel`. `ChunkedVideoInfo` becomes `BitfanVideoInfo` with `16.mbToBytes` as a property, and the upload registers against `groupChatKey`. The retry's `Result.success` needs an explicit `BitfanVideo` type argument. `StringLoader` now returns a `LinkPreview`, so `fetchRoomWithRetry` maps it into `GroupChatMessageOgp`, tries three times and rethrows the last error. `MessageMeta` is added as an alias, `MessageLoader` becomes internal and takes mention ids, and `LoadSession` stops using the missing chat controller.

There are edge cases to handle. `onCleared` must check `isInitialized` on both the channel and the client, because the screen can close before login or after a failed load. `loadMore` returns early when the timeline has no older or newer page. `fetchPageOf` with a null anchor asks for the latest 20 (`PAGE_SIZE`) before and none after. With an anchor it asks for 20 on each side. A failed video detail fetch goes through `onAttachmentAdded`, which only logs and raises the error signal. Load failures go to the crash reporter as well as the error event.

Tests should cover several points. RTM messages received while loading reach `messageChannel` only after the buffer is marked clean, including when the load throws. Hidden users' messages are dropped both from pages and from RTM. `loadMore` makes no request when there is nothing further. The link preview is tried exactly three times before failing. `onCleared` without a login does not crash. The session's login completes before the message fetch starts.